Some names in the game canvas and screens are misleading or unreadable. The field that holds the game being set up is called `pendingScreen`, though it holds a `GameData` and not a screen. The setup screen and the city edit form have the cryptic class names `ei` and `fc`. Tests and task code that read these are hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

`MainCanvas.pendingScreen` is typed `GameData`. `ResetCacheTask` replaces it with a fresh `GameData` before switching to the setup screen, and the tests read its guesses, from, to, startTime and cars. Calling it a screen invites confusion with `screens` and `currentScreen`. The screen classes `ei` (slot 1) and `fc` (slot 8) say nothing about their job. What they do can be read from how they are used: `ei` is the game setup list with ADD PLAYERS, START POINT, END POINT and so on, and `fc` is the form where a city is typed in. So I rename the field to `pendingGame` and the classes to `GameSetupScreen` and `CityEditScreen`. This is a pure rename. A wrapper or accessor would keep the misleading name alive, so I don't add one.

Every reference has to follow. That means the `MainCanvas` screen slots, `ResetCacheTask`, and the Menu, Trip, Player and City job tests. The screens themselves probably touch `pendingScreen` too, so I still need to check those. `setScreenByClass` and `waitFor` look screens up by class, so any leftover reference to `ei` or `fc` would fail to compile rather than slip through quietly. The existing tests already pin the behaviour. In `startGameOpensSetupForAFreshGameWhoseMarksFollowIt`, starting a game must replace the old `GameData` with a new one, and the setup marks must follow that object. Those assertions should pass unchanged under the new names.